The generated FFI bindings are cluttered with explicit downcasts on values that the converters already return with the right type. Examples are PinLockType, String and PinUnlockStatus in the PIN settings client, and similar ones in the other clients and converters. These casts add noise and hide the real typing contract. The code should rely on the converters' declared return types and behave exactly as it does now.

In PinSettingsClient the lift lambdas cast the converter results. getLockType$lambda$5 casts to PinLockType, getPin$lambda$10 to String and getStatus$lambda$16 to PinUnlockStatus. Yet FfiConverterOptionalTypePinLockType.lift and FfiConverterOptionalString.lift already declare those exact return types, so their casts add nothing. Inside those converter classes, lift, liftFromRustBuffer, lower and lowerIntoRustBuffer also cast whatever FfiConverterRustBuffer.DefaultImpls returns. I am dropping those casts as well, which means the DefaultImpls helpers must hand back the concrete types. Probably that means making them generic so the type flows from the converter's parameter. That needs a look before anything else, or the converters stop compiling.

I prefer removing casts over keeping them "for safety." A cast that matches the declared type does nothing at runtime, and the generic route lets the compiler check the types. The same cleanup applies to UserCryptoManagementClient's requestPermissionLift and the ChangeKdfException error lift. There, the comment warning about a ClassCastException needs a look once the cast is gone. A test should round-trip each optional converter, including a null value, and confirm the client lambdas return the same objects as before.